The level loader and the game scenes call into the org.aldatro.a engine through names that say nothing. Examples are b_2.f().m(), b_2.f().H.a(...), org.aldatro.a.e.e and a bare .b() on animation frames. To read this code you have to know by heart what each letter means. It is also easy to mix up H.a loading a bitmap with H.a releasing one. The engine-facing calls in level loading, disposal and the scene classes should read as what they do: get the engine instance and its context, load and release bitmaps, build animations, dispose them. Behaviour should not change.

The LevelData constructor opens its asset through b_2.f().m().getAssets(). It loads the background and each obstacle image with b_2.f().H.a(this, name). It fills spawnTypes, an org.aldatro.a.e.e[][] array, by calling org.aldatro.a.e.f.a(frames[0], frames[j]) for each frame index after the first. dispose() calls b_2.f().H.a(this, bitmap) for the background and every obstacle, then calls .b() on every spawn animation. The worst point is that the same name H.a does two jobs: it loads when given a string and releases when given a Bitmap. Only overload resolution tells them apart, so one wrong argument type quietly turns a load into a release.

The engine types and members are getting readable names: Engine with getInstance() and getContext(), a resources object with loadBitmap and releaseBitmap, Animation, an Animations.fromResource factory, and dispose() on an animation. This file only has to follow them. Its import moves from b_2 to Engine, and every call site maps one to one. The Bitmap-typed H.a in dispose becomes releaseBitmap, and the String-typed one in loading becomes loadBitmap. I have to get that split right at every site, because swapping them would still compile if the overloads stayed. I thought about keeping the old names and adding aliases next to them. That would leave two spellings for every call, and the scenes would drift between them, so renaming across the project at once is cleaner.

Some edge cases have to keep behaving exactly as now. The background is loaded only when values contains "background". dispose still checks background for null before releasing it and then sets it to null. Each spawnTypes[i] keeps length frames.length - 1, with frames[0] used as the resource argument for every entry. The loops and the field layout stay as they are; only type names and method names change.

The same rename runs through the scenes. StageSelectScene, MenuScene and ModeSelectScene move from a_2 to Screen, and from org.aldatro.b.a to EventListener. Their handlers change from a(b) to onEvent(Event), and the event accessors become getType, getSource, propagate and args. Engine.scaleX and scaleY replace b_2.a_3 and b_2.b_3. Screen changes go through changeScreen(ScreenTransition), and the screen width comes from getScreenWidth(). Any remaining caller of the old names in other files still needs a look, since the build breaks wherever one is missed. Subclasses that override the old short method names such as c(Canvas) have to be renamed along with the base class. Otherwise they stop overriding and compile as new, unrelated methods, which the @Override annotations should catch.

A test should load a sample level and check the following: the background and obstacle bitmaps are non-null; spawnTypes has one row per "type." key, each with frames.length - 1 animations; and after dispose(), background is null, obstacles is empty, and the resource manager's release path ran for each bitmap, not the load path. Opening each scene and firing a click on the back button and on a stage button should still change screens, set propagate to false, and spawn the touch effect at the scaled coordinates.